Restoring items from a savepoint whose metadata is valid JSON but carries no Microsoft 365 content (no items list or no type) fails with an unclear error instead of the usual "holds no Microsoft 365 content" message. Such savepoints should be rejected cleanly with that message.

Right now the execute block only checks that the Savepoint exists, has metadata, and that the metadata starts with "{". Any JSON object gets through, so a savepoint with metadata from another kind of backup reaches content.getAsJsonArray("items"). When "items" is absent that call probably returns null, and the forEach on it throws, so the user gets a null-pointer style failure instead of the ItemRecoveryManagementException. Further on, "type" is probably read as well and would fail the same way.

I want one guard to cover both the unparseable case and the wrong-shape case. So I parse first, falling back to an empty JsonObject when there is no metadata or it does not start with "{". Then I throw the existing exception with its existing message whenever "items" or "type" is missing. The empty object fails that check, so the old null and non-JSON paths give the same exception and message as before. Tests should cover a null savepoint, metadata that is not JSON, JSON without "items", JSON without "type", and a valid payload that still goes on to build items.